The SMS sending code reaches shared app state (the canvas and the contact list) through a class called GameLoader, and its UI text through a class called Strings. Those names no longer describe what the classes hold and do not match the naming being adopted across the project. The classes should be referenced under names that say what they contain, and sending SMS must keep behaving exactly as it does now.

Right now SmsSender's run path fetches the current screen and shows screens through common.GameLoader.canvas, and registers the recipient through common.GameLoader.contacts. It reads the popup title, the popup body, the OK label and the failure text from Strings.get with Strings constants. The holder of global singletons is being renamed to Globals and the text table to Texts, and other classes such as SendScreen and CheckBox are switching to those names at the same time. So this file has to switch as well, or it will stop compiling.

This is a pure rename, so I only swap the qualifiers and leave the logic alone. The popup still gets a single OK button with command 35, and its second button is still blanked and set inactive. The recipient is still parsed with Integer.parseInt before it is added to contacts, and a reconnect with the lid parameter follows. On failure the code still calls the listener when hasListener is set, and otherwise shows a CreditsScreen with command 40. I keep the existing comment about a non-numeric recipientId making parseInt throw. That behaviour stays as it is and is outside the scope of a rename. I also keep the fully qualified common. prefix and do not add an import, which keeps the edit small.

Some other classes, ItemRow for example, still use GameLoader.gameData and Strings.isWideLayout. I need to check whether those refer to the same classes before I assume the rename is finished everywhere. For testing, the main guarantee is that the project compiles. A behavioural check should confirm three things: a successful send shows the popup with the OK label and command 35, a numeric recipient gets added to contacts, and a failure with no listener shows the error screen with command 40.